The single-selection and multiple-selection filter screens each build the same Compose layout on their own. Each has a themed column with a title, one row per choice that can be clicked and carries an accessibility id, an error message when filters fail to load, and nothing while loading. The only real differences are the title, the control drawn in each row (radio button or checkbox) and the presenter callback a click triggers. Any fix or tweak to this layout has to be made twice, and the two screens can drift apart. Both screens should render through one shared layout, and they should look and behave exactly as they do today.

Right now `SingleSelectionFilterActivity.onCreate` wraps everything in `M360Theme`. It collects `presenter.uiModel` and lays out a `Column` with 16.dp padding. The title string is chosen from `type` (Paths, Groups, Status). On `MultipleSelectionFilterUiModel.Content` it emits a clickable `Row` per item that calls `presenter.onSelected(item.id)`, tags the row with `accessibilityId(item.id)`, and shows a `RadioButton` followed by the item title. On Error it shows `R.string.error_failed_to_load_filters`, and on Loading it shows nothing. The multiple-selection activity is the same except for `R.string.filter_courses`, `presenter.onToggled` and a `Checkbox`.

I'm pulling that body into one internal composable, `SelectionFilterContent`, placed next to `MultipleSelectionFilterActivity` so both activities in the module can reach it. It takes a `@StringRes` title, the ui model, an `(String) -> Unit` click handler and a `@Composable (Boolean) -> Unit` slot for the control. I considered passing an enum or a boolean that picks radio versus checkbox. I'm not doing that because the shared code would then have to know about every control type. A slot lambda keeps it generic, and each call site stays one line: `{ RadioButton(selected = it, onClick = null) }` here. The theme moves inside the shared function, so callers no longer wrap it themselves.

In this activity the `when (type)` still resolves the title resource, but only as an `Int`. The `stringResource` call now happens inside the shared composable. `presenter::onSelected` is passed as a function reference. That probably fits `(String) -> Unit` because it was already called with `item.id`, but I should confirm the signature. Once the body moves out, most imports become unused: layout, `Text`, `Modifier`, `Alignment`, `dp`, `M360Theme`, `accessibilityId`, `stringResource`, and the `MultipleSelectionFilterUiModel` import. `RadioButton`, `collectAsState`, `getValue`, `R` and `SingleSelectionFilter` stay.

A UI test should check the following for each screen. The right title shows for each type. Content rows show the correct control state and the item title. Clicking a row, found by its accessibility id, calls the right presenter method with that id. The error text appears on Error, and nothing appears on Loading.